The AdChoices icon URL on mediated native ads lives in a field modeled as a call-to-action with "text", and this misleads readers of the caching and asset code. The data should be modeled and named as AdChoices with a url. Download failures should still drop it.

In ResourceCacheListener, hasAdChoicesUrl compares the cached resource's url against nativeAd.actionInfo.text. When that icon fails to download, the failure path logs a warning and sets actionInfo to null. NativeAdManager registers the resource from actionInfo.text after a hasText() check. The behaviour is right, but the type name CallToAction and the field text hide the fact that this is the AdChoices icon URL. I'm renaming rather than adding a separate AdChoices holder beside CallToAction, because actionInfo only ever carries this one URL. Two fields would keep the confusion alive.

Here I switch both spots to nativeAd.adChoices and its url. The null guard stays as it is, and the failure path still clears the field. The holder class, its validity check, MediationNativeAd's hasActionInfo, the Facebook manager that creates the holder, and NativeAdManager's registration all move in step. Any other callers of the old names probably need a look. A test should pin two things: a failed download of the AdChoices URL nulls adChoices, and a non-matching URL leaves it intact.